The timer screen hands back its result as bare numbers (1336 for one socket, 1339 for several). The settings screen that reads these codes should have the values in one named place, so that the screens and their caller stay consistent and readable.

Right now ActivitySetTimer decides its result code inline: 1336 when only one socket is updated, 1339 when several are. The temperature and schedule screens do the same thing with their own literals, 1337 and 1338, and they share 1339. The caller, probably FragmentAllSettings, has to match these numbers exactly, and nothing ties the two sides together except agreeing on the same digits. My plan is to have each activity refer to named constants on FragmentAllSettings, namely CODE_UPDATE_TIMER for the single-socket case and CODE_UPDATE_FULL for the multi-socket case, so the receiver owns the definitions.

I could instead define the constants in each activity or in a shared constants class. But the fragment is the one that interprets the results, so keeping the codes there puts them next to their use. The numeric values have to stay as they are, 1336 and 1339 for the timer screen, or result handling breaks. I still need to check the fragment's onActivityResult against these codes. A test should confirm that the one-socket and many-socket paths return the expected constants.